The history filter dialog keeps its pager adapter in a static field. After the dialog is closed, that adapter, along with the dialog, its child fragment manager and the history fragment it references, stays reachable and is never released. The adapter should be released when the dialog goes away.

Right now `_adapter` is a static `FilterViewAdapter`, and `onResume` replaces it every time the dialog resumes. It is built with `getChildFragmentManager()`, `this`, and `mMLHistoryFragment`. Because it is static and nothing ever clears it, the last instance outlives the dialog. That holds the destroyed fragment, its child fragment manager and the history fragment in memory until another dialog resumes, or forever.

Turning the field into an instance field would be the cleaner fix. But other code may read `_adapter` statically, and that still needs checking. So for now I'll override `onDestroy` to call `super.onDestroy()` and then null the field, and update the field comment to say so. There is one edge case: if two dialogs are ever alive at once, destroying one clears the shared adapter the other set. Any static reader probably needs a null check after this. A test should show that after the dialog is destroyed, the static field no longer points at that dialog's adapter.